Moving an existing performance-scheme assignment to another scheme with the same rating mode fails today. The duplicate check treats the employee's current assignment, the one being edited, as a conflict. Admins should be able to reassign employees between compatible schemes in place, without deleting and re-adding the assignment.

In PerfEmpschemaAction's addEmpschema handling, the code loads the existing assignments into existsList. It then builds existsSchemaChoose, which maps each Employee to the schema categories they already hold. It uses that map to reject a second scheme of the same kind. On an update, the assignment being edited is still in existsList, so moving it to a sibling scheme of the same rating mode looks like a duplicate. The fix is to skip, during an "update" operate, any existing row whose pesId is in the semicolon-separated psbIds. That way only the employee's other assignments count toward the conflict. This is narrower than dropping the check for updates, and it keeps real duplicates blocked.

The test should create a second scheme whose mode matches the first, with a different name under the same tag. It then runs addEmpschema with page.operate=update, the assignment's psbIds, empIds and the new schemaId. It should assert the "修改…的考核方案成功。" message. It should also assert that searching by the new psId returns the same pesId, which shows the row moved rather than a new one being created.